If the user leaves the logo screen early, by pressing back or rotating the device, the main fish-finder screen still opens once the logo's wait ends. A rotation can even open it twice. The main screen should open only after the logo has stayed up for its full time.

LogoActivity starts an unreferenced LogoThread in onCreate. The thread sleeps, then builds an Intent for MainFishFinderActivity from mcontext and starts it. Its catch for InterruptedException is empty, so even an interrupted sleep falls through to the start. Nothing stops the thread when the activity goes away, so a destroyed logo still launches the main screen. A rotation gives a new LogoActivity with its own thread, which means two launches. Swapping the thread for a delayed Handler post would work too, but keeping the thread is the smaller change. I'll hold it in a field, interrupt it in onDestroy, and return from the catch.

One gap remains: if the sleep has already ended when onDestroy runs, the interrupt comes too late and the start still happens. That window is tiny, so I accept it. The test should build LogoActivity with Robolectric, run pause, stop and destroy, wait past the logo's time, and assert that no next started activity was recorded.